On the device check submission screen, taking a photo breaks the photo grid. The add-photo tile and any earlier photos vanish, leaving only the latest shot. Tapping a photo can open the camera or the wrong preview, and what is uploaded and previewed does not match what is on screen. The grid should keep the add-photo tile first, followed by every photo taken so far. Display, preview and upload should all use the same list, pointing at the compressed files. The grid should also use the same photo adapter as the other photo screens.

In the camera result handler, the code builds `newPaths` with `ImageUtil.getnewpath` and appends the raw `result` to `mLocalMediaList`. It then hands `newPaths` to `picAddAdapter.setList`. The adapter's data becomes just the new photos, while `mLocalMediaList` still holds the blank tile at index 0 plus everything taken so far. The click listener and the upload code work from `mLocalMediaList` by position, and the comment says every list operation assumes the tile is there. So after a capture, positions no longer line up with what is drawn, and the tile is gone from the grid.

The fix is to make `mLocalMediaList` the single source. I append `newPaths` to it and give that same list to the adapter. This matches how the adapter is constructed, with `mLocalMediaList` at setup, and keeps index 0 as the tile. `getnewpath` repoints each picked item's path in place: the first one to the given compress path, the others to their own compress path. An item keeps its path when that value is empty, so appending `newPaths` rather than `result` is mostly about clarity and intent.

I also switch the adapter from `PicAddwushuiyinAdapter`, whose name is unclear, to `PicAddAdapter`. The feedback screen uses that adapter with the same `layout_pic_item_filter` layout and tile convention. The import and field type change with it. An empty or null result still returns early.

A test should take photos twice and check three things:
- The adapter's item count is one plus the number of photos.
- Item 0 still has a null path.
- Each adapter position matches `mLocalMediaList`, with paths pointing at the compressed files.